The view model method that loads the user's default wishlist for the create-wish screen is named `getMyList_2`. The name is unclear and says nothing about what it does. It should be renamed to say that it loads the default list, so the create-wish screen and its callers are easier to read and maintain.

`CreateWishFragment` calls `viewModel.getMyList_2()` in two places. One is when the fragment starts with no arguments, so the user's default list is loaded. The other is in a branch that resets the header title to `create_wish`, sets the button text to `create` and marks `hasChanges`. In `CreateWishViewModel` the method returns early when `isDefaultListSelected` is already set. Per its comment, that flag is set only on success, so a failed load can be retried and a successful one is not repeated. Nothing about that behavior needs to change. The problem is only the name: the `_2` suffix is unclear and hides the intent. I'll rename it `getMyDefaultList`, which matches the fragment comment about loading the default list.

This is a pure rename. Both fragment call sites change together with the declaration. I still need to search the project for any other callers, tests or mocks that use the old name. No new test is needed beyond a clean compile. Existing tests that check the default list loads once after success and retries after failure should keep passing under the new name.